Loading a 3DS file fails when a mesh's face group refers to a material name that the file never defines. Such files should still load, with that group's faces present but carrying no appearance. One broken material reference shouldn't make the whole model unloadable.

Today the 3DS loader reads each mesh's material group name and looks it up in mTable for the appearance and in m2Table for the two-sided flag. The m2Table result is cast to Boolean and unboxed directly. An undefined name returns null, so that unboxing throws and aborts the whole load. The mTable lookup already tolerates null, because setAppearance(null) just leaves the shape without an appearance. So the fix is to treat a missing two-sided entry as false with Boolean.TRUE.equals, rather than inventing a placeholder material. Keeping the appearance null tells the caller honestly that nothing was defined.

To test this, I take a fixture from TestModels.write3DS and patch the last "blue" in the bytes to "navy", which probably hits the second group's reference. After loading, "Panel" should still have two shapes. The second shape's appearance should be null, and its geometry should keep its 3 vertices.